The DI factory for RecommendCyraNixConversionDao, like its sibling factories, implements an interface named ln.c_2 and calls ln.f_2 for its null check. Those names are unclear. Point it at the standard Dagger factory contract and null-check helper so the generated wiring reads plainly and stays consistent with the other factories.

RecommendCyraNixConversionDaoFactory now implements ln.c_2<RecommendCyraNixConversionDao>. Its static provideRecommendCyraNixConversionDao asks DatabaseModule for the DAO built from the database, then passes the result through ln.f_2.checkNotNullFromProvides. The method name and the Provider-based constructor show this is the Dagger factory pattern. The short package-qualified names (ln.c_2, ln.f_2, and zd.c_2 in HomeDrawerViewFactory) are unclear. They tie the code to those odd names instead of the real API. I'll switch the type to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The module call and the parameters stay as they are, so behaviour should not change.

I'll use fully qualified names rather than adding imports, matching the sibling factories that move in the same change. Other factories across the project need the same treatment, including ones under other prefixes like zd. I still need to confirm that nothing else depends on ln.c_2 or ln.f_2 before those can go. A test should check two things: a null returned from the module method still fails in checkNotNullFromProvides, and the factory is accepted wherever a Dagger Factory is expected.